The assistant action in SendMessageAction still calls helpers by their old, unclear names: a MediaUtils toast and an opaque z1.v_2.f loader. Other files already use the shared app utilities and Compose helpers, so this one should too. The behaviour must not change.

Today SendMessageAction checks for a bot among the members. If userInfo is null, it shows "Ассистент не включён на сервере" through MediaUtils.showToast and makes no request. Otherwise it builds a GroupRequestTask from the limit and userInfo and passes it to z1.v_2.f, along with the scope, context, the same limit and textState. Neighbouring files are moving date helpers from MediaUtils, and a toast helper from ChatUi, into AppUtilsKt. They are also moving the z1.v_2 calls into app.compose.ComposeHelpersKt, for example requestAndReport. So this file has to follow, or it will call helpers that are being retired.

I only redirect the calls. The toast goes to AppUtilsKt.showToast with the same text, and the load goes to ComposeHelpersKt.launchLoad with the same arguments in the same order. The branch condition and the construction of GroupRequestTask stay as they are. I still need to check that launchLoad has the same signature and behaviour as z1.v_2.f. A test should confirm two things. With no bot, only the toast appears. With a bot, one load starts, using the first bot and the given limit.